The countdown view keeps its background update timer running after it is removed from the window, and only stops it if callers remember to call deStory(). It should stop ticking on its own when detached and carry on with the correct remaining time when attached again. This matters because views in recycled lists or swapped fragments are often detached and reattached, and a running timer wastes work and can leak.

Right now the countdown is driven by mUpdateTimeService, a ScheduledExecutorService. It stops only through stopTimeStatistics(), which callers reach directly or through deStory(). Nothing ties it to the view's window lifecycle, so a detached view keeps scheduling ticks. I could just call deStory() on detach, but that nulls mTimeHandler, which would break a view that gets reattached, as happens in RecyclerView or ViewPager. So in onDetachedFromWindow I record whether a countdown was active, using mUpdateTimeService != null as the signal, store that in a new mResumeOnAttach flag, and then call stopTimeStatistics().

In onAttachedToWindow, if the flag is set, I clear it and call calcTime().startRun(). calcTime() recomputes the remaining time, so the display is correct after the gap instead of resuming from a stale value. This probably relies on stopTimeStatistics() setting mUpdateTimeService back to null, which I need to confirm. A view that was never started, or that was stopped before detach, must stay idle when reattached. Tests should cover both cases: a detach/attach cycle restarts the countdown with the correct remaining time, and an idle view stays idle.